The generated Kotlin coroutine stub for SoldeRoService calls method-descriptor accessors that carry a doubled "Get" prefix (getGetSoldeRoMethod, getGetLatestSoldeRoMethod). These names do not match what SoldeRoServiceMethods exposes, so the client stub fails to compile. The stub needs to reference the accessors by their actual names.

Right now getSoldeRo and getLatestSoldeRo in SoldeRoServiceCoroutineStub pass SoldeRoServiceMethods.getGetSoldeRoMethod() and getGetLatestSoldeRoMethod() to ClientCalls.serverStreamingRpc and ClientCalls.unaryRpc. The RPC names already begin with "Get", and the stub seems to prepend another "get" when it derives the accessor name, which produces the doubled prefix. The accessors on SoldeRoServiceMethods are probably named getSoldeRoMethod and getLatestSoldeRoMethod, so I'll point both calls at those. The alternative would be to rename the accessors to carry the doubled prefix, but that just spreads an awkward name into every caller. Everything else in each call stays as it is: channel, request, callOptions, headers, and which streaming helper is used.

I still need to check that SoldeRoServiceMethods really declares these exact names. I also need to check whether the code generator or any server-side base class builds the same doubled names, since they would break in the same way. A compile of the client module should settle the fix. A small test calling each stub method against an in-process server would also confirm that the streaming call and the unary call reach the right handlers.